The ranking modules add the rank code to product and banner links by calling a standalone helper, appendRcCodeWebURL(url, rankTpCd). That helper now has to be called on the URL string itself, with only the rank type code passed. Update the call sites in ProductRankingModule so they compile and still tag links with rankTpCd.

Today ProductRankingModule builds itemLinkUrl in two places. For a product it starts from data.itemInfo?.getLinkUrl(). For a banner it starts from data.bannerInfo?.contLinkVal. In both cases it runs a `let` that calls appendRcCodeWebURL(it, data.rankTpCd) as a free function. The same helper is also used in RankingBrandRowView, RankingAllRowView and RankingBrandModule, and those call sites are moving to a receiver form, url.appendRcCodeWebURL(rankTpCd). The declaration itself is elsewhere and probably becomes an extension on String. The old two-argument call would then stop resolving, so this file has to follow.

The smallest fix keeps each `let` and calls it.appendRcCodeWebURL(data.rankTpCd) inside it. That leaves the null handling as it is: when getLinkUrl() or contLinkVal is null, itemLinkUrl stays null and the helper is never called. A null rankTpCd is still passed through, so I need to check that the extension accepts a nullable code. I also need to confirm whether the receiver is String or String?, since the brand modules call it on the result of CommonUtil.appendRpic. A test should confirm that product and banner links still carry the rank code and that a missing link still gives a null itemLinkUrl.